Code across the app reads skinned strings and sets skinned text through a skin-library class and methods with one-letter names (g, g.c, g.a). Nobody can tell what these calls do without digging. Call sites should use self-describing names so the code is readable and maintainable. Behaviour must not change.

In SelectAgc2CoursewareGroup, the toast text passed to shareCoursewares comes from g.c(R.string.message_tst_add), imported from solid.ren.skinlibrary.apply.g. The name says nothing about what the call does. The same pattern repeats in the courseware collection screen, the AGC group selection screen and the user-editing helper. There g.a sets a text view's text from a resource id, and g.c returns a string. I am replacing the class and its methods with one descriptive facade, SkinFacade, with getSkinString and setTextViewText. I am not adding per-file wrappers, because a single facade keeps every call site uniform.

This is a pure rename. Arguments, the share flow and setResult(1001) stay as they are. Every importer of the old class has to move in the same step, or the build breaks. I still need to grep for any remaining users of g. A test should confirm that message_tst_add still reaches shareCoursewares as the same string.